Across the app, including this action dispatcher, calls into the activity and toast helpers use opaque one-letter names such as ActivityUtils.b(), ActivityUtils.c(), ActivityUtils.a(SomeActivity::class.java) and ToastUtils.c(...). Nobody can tell at a glance whether a call finishes every screen, finishes one screen, fetches the top activity or shows a short toast. That makes logout, login and error handling hard to review and easy to break. These call sites should read with the helpers' descriptive names, and the app should behave exactly as it does today.

In the dispatcher, several index branches reach for ActivityUtils and ToastUtils through single-letter methods. On a successful account cancel, the code stops the heartbeat, clears the login info, logs out of IM, calls ActivityUtils.b() and then navigates to "/app/loginPage". On login success, it navigates onward and then calls ActivityUtils.a(...) with PhoneLoginActivity and then with LoginActivity. The top-up branch gets its host activity from ActivityUtils.c(). The error paths, the attention-user branches and the contact load failure all show messages through ToastUtils.c(...). The logic is sound, but the names hide what each call does.

The fix is to call the same helpers by their descriptive names. ActivityUtils.b() becomes finishAllActivities, ActivityUtils.c() becomes getTopActivity, ActivityUtils.a(Class) becomes finishActivity(Class), and ToastUtils.c(String) becomes showShort. I considered adding a thin wrapper of our own so the odd names sit in one place. That would add a layer nobody needs, though, when the utility classes already offer these names. Renaming each call site keeps the control flow exactly as it is: every branch still returns Unit, and the order of operations stays the same. In particular, the login screens are still finished only after the next page has been requested, and the logout sequence still finishes all activities before it opens the login page.

The same cleanup has to happen wherever these helpers are called. That covers the phone login event handler, the custom notification center, the teenager password handler, the dismiss listener and the voice record touch listener. There I also need the matching names on ObjectUtils (isEmpty and isNotEmpty), StringUtils.getString, SPUtils.getInstance and TimeUtils.getSafeDateFormat. I must check each mapping carefully rather than assume the letters mean the same thing everywhere. The notification center's toast uses ToastUtils.b, which should become showLong, not showShort. ToastUtils.a(0, text) in the teenager handler should collapse to showShort. The date format and the preference write in that handler need checking against what the old calls produced. Calls I cannot map with confidence, such as ActivityUtils.d() and Navigator.h(...), I leave alone for now rather than guess.

On edge cases, showShort receives event.message directly in the cancel-error and contact-failure branches, so its nullability should match what ToastUtils.c accepted. The login-failure branch keeps its fallback text for a null msg. In the top-up branch, getTopActivity may return null if no activity is resumed. That is the same value c() returned, so TopUpDialog.show gets what it got before. The branch still passes 0 as the user id when callInfo is missing.

A test should pin down ordering and targets, not names. The cancel-success branch must finish all activities before it navigates to "/app/loginPage". The login-success branch must finish both PhoneLoginActivity and LoginActivity after it navigates. A non-positive user id in the attention-user branches must only show the short toast and never open "/app/personInfoPage". The failure branches must show the event message, or the fallback text where one exists, as a short toast.